The recommendations screen only gets fresh content when the engine is asked for it directly. Nothing recomputes the list from the library when the app starts. Users who open the screen see stale or no recommendations. The start should refresh them from the library into the cache that the screen shows first.

Today the RecommendationEngine computes recommendations only when something calls getRecommendations, and it saves each snapshot to its cache. The screen shows that cache first, but nothing at app start fills it from the library. I am adding a refresher that VetroApplication drives. It takes the library, the settings store and the app's coroutine scope, and it calls the engine with the language from the settings. Refreshing in the background at start is better than computing on screen open, because the cached snapshot is then ready when the screen loads. The refresher skips the call when the library is empty and there is no watch history, since there is nothing to recommend from. A started flag keeps the settings collector from launching twice.

The refresher needs a Koin single built on AppCoroutineScope and the named "settings" store. The start wiring lives in other files that still need a look. The test should set a stub TMDB key, seed the library, and then poll the engine's cache until it loads, since the refresh runs asynchronously. A deadline of roughly 30 seconds bounds the wait. The test should then assert that the snapshot holds 4 items.